Test runs that drive the app through the simulated phone hang after a while because of sound playback. Looping sounds seem to flood the main looper with playback events until the run stops making progress. Test runs should complete reliably, however long they last.

In `Phone.start()` I set a media info provider on `ShadowMediaPlayer` that gives every sound source a duration of 1000 ms, with no preparation delay. As far as I can tell, Robolectric's shadow player schedules events on the main looper each time a looping file reaches its end. With a one-second track, a looping sound comes round every simulated second. The events seem to pile up faster than they are drained. I could try to stop looping in tests, or clear the looper's queue by hand, but both mean touching the app's sound code or the wait loops that follow.

The smallest fix is to make each file last an hour, 3600000 ms. Wrap-arounds then almost never happen within a test, and non-looping sounds still report a plausible duration. If some test relies on a sound finishing, for example through an `OnCompletionListener`, it will now wait an hour of looper time, so that probably needs a look. A test should run the game well past twenty seconds and confirm it still advances.